The pay-later tests only cover the plain `ixdenix://paylater` link. Nothing checks that the payment link `ixdenix://paylater_payment` lands a signed-in user on the bills page. The link test also builds its link intent by hand, with a class name set on it. So it never checks that the manifest actually sends the link to the link entry screen. It also repeats splash-and-entry setup that other link tests have their own copies of.

I want both pay-later links tested as a user would tap them, through the manifest. The payment link should open the pay-later screen on its bills URL. A regression there would send people paying a bill to the wrong page.

Today the single test in `BnplHomeActivityTest` does several things in a row. It allows location, signs in, saves server settings and goes online. It creates `SplashActivity` from the launch intent. It then builds an `ACTION_VIEW` intent for `ixdenix://paylater` with `setClassName` pointed straight at `DeeplinkTransparentActivity`, and sets that activity up. Finally it reads `AppRun.nextScreen`, checks that the result is `BnplHomeActivity`, and builds that screen. Because the class is forced, the manifest's filter is never part of the path. The second pay-later link, `paylater_payment`, has no test at all.

`DeeplinkTransparentActivityTest` already resolves a link through the package manager and asserts that the target is `DeeplinkTransparentActivity`. I'm going to let it take the link as a parameter. On top of that I'll add a public static `follow(String)` that does four things: brings the splash up, clears the already-started activities so `nextScreen` returns the entry's choice and not the splash's, runs the entry, and returns the next intent. That puts the "app running, link tapped" path in one place. The courier, parcel-tracking and food tests call `DeeplinkHandler` and `DeepLinkRouter.openDeepLink` directly, which bypasses the entry too, so they should move to `follow` as well. The food test still has to reset its long-lived holder first, because a link an earlier test left there could still be pending.

In this file I'll fold the sign-in steps and `follow` into a private `open(link)`. It asserts that the screen is `BnplHomeActivity` and returns the activity once set up. The existing test then starts from `open("ixdenix://paylater")`, and its checks on the page URL and the subscribe-link override stay as they are.

The new test opens `ixdenix://paylater_payment`. It should pin down that the web view's last loaded URL is the server base plus `paylater/bills`. That shows the payment link reaches the same screen and also carries enough through the link entry for the screen to pick the bills URL. The imports of `DeeplinkTransparentActivity` and `SplashActivity` go away, because `follow` handles both.